The profile screens have no Robolectric coverage. Nothing checks that tapping a friend opens his profile with his name, status and picture, that the picture opens full-size, or that removing a friend and editing one's own profile work. A profile test class is wanted that drives these flows against the same fake backend the friends tests use. It matters because a regression on these screens would ship unnoticed. The new class should reuse the existing friends-test setup for creating users, befriending them, querying rows and reading list rows, not keep a second copy of it.

FriendsTest already carries the fixtures a profile test needs, all as private static helpers. appUser creates a Parse user with a name and, given a Graph user, the facebookId and authData. befriend adds each user to the other's friendsBarking relation. barId looks up a Bar by name. rows runs a where query against a class path. friendsOf lists a user's related friends. pushTo finds the last recorded push to a user's installations that carries a given data key. tab pages the Friends ViewPager to a position and returns the fragment there. row builds a list row through the adapter. text reads a TextView by id. started checks the next started activity's class and returns its Intent.

ProfileTest, in the same package, needs most of these. It creates users, befriends them, opens the friends tab, clicks a list row and reads text out of the profile, then checks relations and pushes after removing or requesting someone. Because the helpers are private, it cannot reach them.

I could copy the helpers into ProfileTest or move them into AppTest. Copying would leave two versions of the Parse request shapes, such as the AddRelation body and the $relatedTo query, and they would drift apart. Moving them to AppTest is tidier, but they depend on Friends-screen details like R.id.pager_friends and the friendsBarking relation, and pulling them up would touch the shared base class and every test that uses it. The lightest step is to drop private and make these helpers package-private. ProfileTest sits in com.norvavio.barking and can import them statically. I also change the section comment to say ProfileTest uses the package-private ones, so nobody makes them private again by mistake.

I widen only the helpers ProfileTest might use: appUser, befriend, barId, rows, friendsOf, pushTo, tab, row, text and started. The request helper that posts a FriendRequest keeps its current visibility, and so does the method that fires the SwipeRefreshLayout listener by reflection. No method body changes, so the existing FriendsTest cases should behave exactly as before. Since they are static helpers, package-private access does not make JUnit treat them as tests. ProfileTest imports nine of the widened helpers, all but started. It also needs graphUser, login, waitUntil, next, parse and BASE, which it probably gets from AppTest, and that is worth checking when it compiles.

ProfileTest's first test should pin down the friend's-profile path end to end. Seed Carla with a status message, favourite drink and picture URL, befriend her with Ana, log in as Ana, open the friends tab and click the first row. Then wait for the content view to become visible and assert that it shows Carla's name. Further assertions should check that the picture opens in the image screen, that removing her empties friendsOf, and that a friend request produces a push found by pushTo. Editing one's own profile should also be covered. FriendsTest itself needs no new assertions. Running it unchanged confirms that the visibility change is harmless.